The screen that lists every transaction for one coin across portfolios misbehaves the longer it stays open. The list is posted several times per reload, local transactions show up more than once, and the work grows with each portfolio or coin change, because listeners pile up and are never released. If there are no remote transactions, or a remote lookup fails, the list never arrives at all. I want each reload to post one complete list: all remote transactions plus the local ones exactly once. It should still refresh when coins change, and not leak listeners.

Right now the `run` path puts a snapshot listener on the portfolios. On every snapshot it walks each portfolio and adds a fresh snapshot listener on that portfolio's `coins` subcollection, and that listener calls `loadData()`. Nothing keeps those registrations. So each new portfolio snapshot stacks another set of coins listeners on top of the old ones. `loadData()` then calls `addSnapshotListener` on `getAllTransforSlug(slug)`, which means every reload adds one more permanent listener on the transactions query. The result is that each Firestore change fans out into more and more callbacks.

Inside `loadData()`, each transaction document starts its own async lookup. Both the if and the else branch of its success handler send a `diskIO` task that reads the local rows via `getAllTransactionBySlugNormal(slug)`, appends them, and posts `liveData`. That happens once per document. So the observer sees partial lists, and the local rows get added once for every remote document. The failure handler is empty. An empty query result never reaches the posting code either. Either way the UI can be left waiting.

My fix has three parts. First, I keep the coins `ListenerRegistration`s in a field. At the start of each non-null portfolio snapshot I remove the old ones and clear the list, then register the new ones. Second, `loadData()` does a one-shot `get()` instead of a snapshot listener. The coins listeners already trigger reloads, so a live listener there only adds leaks. Third, I coordinate the per-document lookups with an `AtomicInteger` set to `value.size()`. Every completion, success or failure, decrements it, and only the one that reaches zero schedules the local-row merge and the post. I pick a counter over collecting the lookups into `Tasks.whenAll` because the callbacks are already arranged per branch. Gating the existing `diskIO` calls with `pending.decrementAndGet() == 0` keeps the change small. I also add a helper, `postWithLocal`, for the empty result and the failure path. It does the same local read and conversion with `convertTo(true)`, then posts `Status.SUCCESS`.

Edge cases. An empty query posts only the local rows, right away. With a counter, each document has to decrement exactly once. So I need to check the part of the loop between reading `portfolioId` and starting the lookup for any `continue` or early return that skips the async call. Any such path would leave the counter above zero and nothing would post. It also has to decrement there. The list is only appended to from callbacks plus the one final disk task, so the final post should carry every remote entry. Still, I should confirm those callbacks land on a single thread before trusting a plain `ArrayList`.

Because a coins listener fires once as soon as it is registered, one portfolio snapshot still starts one load per portfolio. Those loads can overlap and post in any order. That is worth a look, but it is separate from the leak and the duplicates. The stored registrations should probably also be removed when this fetch is torn down. I still need to check whether the caller has a lifecycle hook for that. Any other code that depended on `loadData()` re-running from its own live listener would need checking too.

A test should pin down a few things. With two remote transactions and some local rows, `liveData` gets exactly one post per reload, with both remote entries and each local row once. An empty remote result posts just the local rows. A failed lookup for one document still leads to a single post with the others. Repeated portfolio snapshots leave only one coins registration per portfolio.